The two-argument coroutine lambda interface that SuspendLambdaBase and its subclasses implement is named `u50`. The name says nothing about what it is. Readers of the coroutine classes cannot tell its role without opening it. It should carry a descriptive name, with behaviour unchanged.

SuspendLambdaBase extends the Kotlin SuspendLambda and implements `u50`. That interface is a Function2 over Object, and its doc says kotlinx builders such as launch, withContext and onEach take it as their block. Its one abstract method, `g`, takes the scope or argument and the completion. The name `u50` is opaque, and it is repeated across many subclasses. BodyLoader, ResolveTask, AwaitAllSuspendLambda, BackgroundTaskContinuation, LinkPlaybackCoroutine and HtmlPageResolver each name it again alongside SuspendLambdaBase. I rename it to TwoArgFunction, which states what it is: a function of two arguments.

I keep the interface and its method `g` as they are. That way the JVM signatures the builders see stay the same, and only the type name changes. The interface file moves to match the new name. Every `implements u50` and `, u50` clause in both Kotlin and Java must be updated, and probably some further files as well. I still need to search for any remaining casts to or references of `u50`. There is no behaviour to test. A clean compile and the existing coroutine flows running as before are enough.